The live video card can get stuck showing its loading spinner when playback becomes ready again after it was already playing. Tapping a card that is playing, or one that was recycled for a new item, can also still trigger an old tap action, probably a retry from an earlier error or sign-in overlay. The spinner should clear once playback resumes, and taps should do nothing stale.

Right now handlePlaybackEventReady only posts a task that shows the loading spinner and leaves `state` as it is. The live-video handler returns early when `state == State.LIVE_VIDEO`. So if the holder is already live and a Ready event arrives, for example on a rebuffer, the spinner appears, and the next Playing or Paused event returns before it can hide it. The comment claims the opposite, but that only holds when the state was not LIVE_VIDEO. Setting `state = State.LOADING` in the Ready handler makes the next Playing or Paused event go through the full transition. That is simpler than removing the early-return guard, which probably keeps repeated Playing events from redoing the overlay work.

Separately, `binding.root` seems to pick up a click listener in some other state, probably the error or sign-in path. Nothing clears it when the holder goes live or is rebound. I clear it inside the posted LIVE_VIDEO block and in bind, next to where the overlays are reset. I still need to check that the error and sign-in paths set their listener again each time they show. Tests should cover three cases. Ready then Playing while already live should hide the spinner. A live card should have no click listener after recovering from an error. A rebound holder should have no click listener.